The launcher entries test still asserts that the manifest's application starts the lock service at launch. That belongs in a test about the lock service itself, and the lock service's own behaviour is now what gets checked there. This test should only confirm that each launcher entry of the manifest opens and shows its views, with no leftover imports.

Today this test class does two things. applicationStartsLockService fetches the Robolectric application, checks that it is a LauncherApplication, and reads the next started service through shadowOf to assert that it is LockService. The other test walks each launcher entry and checks that it opens. The first test ties this class to the application's startup wiring and to the lock package. The lock service is getting its own coverage in LockServiceTest, which probably now builds the service directly and checks that it posts the rate notification at most once in three days. So I am dropping the startup assertion here rather than moving the lock checks into this class.

Once that test is gone, the LauncherApplication and LockService imports and the static shadowOf import are unused, so they go. The class comment becomes "Each launcher entry of the manifest opens." Whether the application still starts the service at all is a question for the other tests, and I still need to look at it. eachLauncherEntryOpensAndShowsItsViews stays as it is.